The exception-apps screen's toggle and app list look for the view model's preferences and context under other names than `preferences` and `context`, so they cannot find them. Those screens should reach the same preferences and context without anything else about the view model changing.

Today VpnViewModel holds its SecurePrefs as `preferences` and its Context as `context`. The app toggle and the app list read `settings` and `appContext`, so they have nothing to resolve. I'll add two public final fields by those names and assign them the same objects the constructor already stores. That way both names point at one instance and never drift apart. Renaming the originals would break whatever still reads `preferences` and `context`, and I haven't traced all of those readers. HomeViewModel gets the same kind of `settings` alias for its notification-centre toggle, and it already keeps `uiState` as an alias of `uiStateFlow`.

While I'm in the constructor, I'll move `super()` ahead of the `k_2.e` null checks so the superclass call is the first statement. A test should construct the model and check that `settings` is the same object as `preferences` and `appContext` is the same object as `context`. It should also check that a null `preferences` or `singBoxManager` still fails the `k_2.e` check.